Our model classes, including the media progress statistics row, call the Kotlin runtime's internal Intrinsics class directly for constructor null checks and for field equality. That ties plain Java value types to an internal API and leaves them inconsistent with the rest of the codebase. I want these classes to use the project's shared helper for both jobs instead. Behaviour must not change: the required text fields still reject null with the parameter's name, the optional fields still accept null, and equals still treats two nulls as equal.

Right now the CleanerMediaProgressStatisticsUiModel constructor calls Intrinsics.checkNotNullParameter on releasedLabel, releasedValue and progressValue. It leaves totalSpaceText, progressLabel and emphasisColorArgb unchecked, since the class comment says those may be null. equals first rules out other types, then joins six Intrinsics.areEqual calls with &&, one per field. The problem is not a bug in this logic. The problem is the dependency on kotlin.jvm.internal. The same pattern appears in many sibling classes, such as FilterDatePreset, CleanerSwipeTitleText, ReviewViewport and SwipeEffectItem, so I plan to change all of them together and keep them uniform.

The plan is to use H4.t_2, whose name is unclear, throughout. Its g method takes the place of the null-parameter check and its c method takes the place of areEqual. I am choosing this over java.util.Objects.requireNonNull and Objects.equals, even though those would also be natural here. requireNonNull would change the exception message unless I built the message myself in every call. Going through one shared helper keeps that decision in a single place. Before relying on it, I still need to confirm two things: that g throws with the parameter name the way the old check did, and that c is null-tolerant and calls equals instead of comparing references. That second point matters for emphasisColorArgb. It is a boxed Integer, so two equal values held in separate boxes must still compare as equal.

Other places need the same update. Every class that imports Intrinsics should switch. The comment in SwipeEffectItem names the equality call, so its wording has to change as well. Tests should pin down the following. A null releasedLabel, releasedValue or progressValue throws, naming the parameter. Null is accepted for the three optional fields. equals returns true when both values of a nullable field are null and false when only one is. Two instances built with equal but separately boxed Integer colours are equal.